Pulling to refresh the deposit game list freezes the screen until the server answers, because the game lookup and every per-game account lookup block the screen while they run. A failed refresh gives the user no message, and an empty result leaves the "no games" text out of step with the list. Also, games with their own account that were already synced have their credentials overwritten with ones built from the app login on every refresh. The refresh should keep the screen responsive, show the list or empty text, report errors, stop the spinner, and leave synced per-account credentials alone.

Right now onRefresh in DepositGameFragment runs everything on whatever thread calls it, which for a SwipeRefreshLayout listener is the main thread. It calls gamesQuery.find(), then for each game with getGamesUser() true and isSync() false it calls getFirst() on a GamesUser query. Those are blocking network calls, so the UI stalls for the whole loop. On a ParseException it only prints the stack trace, and mEmpty is never touched, so the empty text can be wrong after a refresh.

There is also a logic slip in the credential branch. The condition is "per-user account and not synced", and the plain else catches everything else, including per-user games that are already synced. Those get the prefix+username+suffix credentials meant for shared-login games, which throws away the account data they were synced with. The else needs to be restricted to games where getGamesUser() is false, so synced per-user games keep what they have.

For the threading, I'll wrap the body in a plain background thread and do the UI work through mSwipeRefreshLayout.post. I could switch to findInBackground, but the per-game getFirst() calls would still be sequential blocking work inside the callback, and nesting callbacks for each game would make the loop much harder to read. A single worker thread keeps the existing sequential logic intact. The important detail is not to assign the gameList field from the worker: I'll build into a local list (treating a null find result as an empty list), sort it descending by getSort() as now, persist it with setDepositGameList off the main thread, and only inside the posted runnable set gameList, toggle mEmpty between VISIBLE and GONE by whether the list is empty, and call mAdapter.updateList. On ParseException I post an error dialog using dialog_error_title and the exception message, guarded by isAdded() because the fragment may be detached by the time the query fails and getString would throw. mEmpty gets a null check for the same kind of lifecycle reason. The spinner stop stays outside the try so it runs on success and failure, but posted.

The same pattern applies to GameFragment, WithdrawGameFragment and DepositTypeFragment, which have the same blocking onRefresh; the game ones share the credential branch and need the same restriction. I should keep them consistent.

A test should pin down that a refresh with a failing query shows the error dialog and stops the spinner, that an empty result shows the empty text, that games come out highest sort first, that a synced per-user game keeps its credentials across refreshes, and that a game without its own account gets login prefix + user name + suffix and pass prefix + password.